The click handler in MultiView that toggles the chart between hidden and shown reads the stored option into a variable called `abc`. That name says nothing about what the variable holds, which makes the toggle logic harder to read. Rename it for clarity, with no change in behaviour.

The onClick handler reads the MULTIVIEWCHARTOPTION preference through RetrieveSharedPreference with a default of "1". The comment says "1" means hidden and "0" means shown. The handler starts `options` at "1" and sets it to "0" whenever the stored value is not "0", then passes the result to webviewShowHide. The variable holding the stored value is called `abc`, so a reader has to trace back to the preference call to learn that it is the current chart option. I'll rename it to `currentOption`, which fits the comment above it and makes the flip read naturally next to `options`.

This is a local rename inside one anonymous listener, so nothing outside that method should reference it. The preference key, the default "1", the comparison against "0" and the call to webviewShowHide all stay the same. Any value other than "0", including an unexpected one, still maps to "0". No test needs to change. An existing toggle test, if there is one, should keep passing and should still show that a stored "0" becomes "1" and anything else becomes "0".